The feedback screen's activity-scoped view-model helper refers to `o_2`, `j_2`, `vc.a_2`, `a()` and `T().i()`, which are unclear. Nobody can tell what it produces. It should read in ordinary AndroidX and Kotlin terms so maintainers can follow and safely change how the feedback view model gets its creation extras.

Right now `ActivityExtrasProducer` extends `wc.j_2`, implements `vc.a_2`, keeps an `androidx.fragment.app.o_2`, and in `a()` returns `fragment.T().i()`. From its siblings in the same package this is clear. `ActivityStoreProducer` reads the activity's view model store through `T()`, and `ActivityFactoryProducer` reads the default factory through `T()`, with messages naming `requireActivity()`. The login `ActivityStoreProvider` does the same job and is being written against `getDefaultViewModelCreationExtras()`. So this class is a zero-arg Kotlin lambda that returns the host activity's default creation extras. I'm rewriting it as `Lambda` implementing `Function0`, holding a `Fragment`, and overriding `invoke()` to return `fragment.requireActivity().getDefaultViewModelCreationExtras()`.

I'm keeping it a Lambda subclass with `super(0)` rather than turning it into a plain interface implementation, because callers pass it wherever a `Function0` is expected, and that arity must stay 0. Behaviour stays the same, including throwing when the fragment isn't attached. It's worth a test confirming the fragment view model resolves with the activity's extras.